The share test `feedPagesCopiesSavesAndOpensPictures` exercises saving a feed picture to the device. It currently runs without external storage reported as mounted. The save step therefore depends on whatever storage state the test environment happens to have. The test should declare that storage is available, so saving is tested deterministically.

Right now `feedPagesCopiesSavesAndOpensPictures` clears the store's posts, puts test images like "p1.png" in, and walks the feed pager through copy, save and open. It never sets the external storage state. Under Robolectric that state is probably not "mounted" by default. If the app's save path checks `Environment.getExternalStorageState()` before writing, the save branch may fail or be skipped, or the test may pass only by chance. The me-tab driver already uses `ShadowEnvironment`, so this is an established pattern in these tests.

I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the very top of the test, before any store setup. That needs imports for `Environment` and `ShadowEnvironment`. I'm keeping it local to this test rather than putting it in a shared `@Before`, because only this test needs it. The test should still confirm that the saved file actually exists.